The order-submission methods in the add-request presenter interface use meaningless parameter names (s, s1, value, value1). The implementing class labels the same positions differently and misleadingly. Each position should be named after the data it carries, such as city, coordinates and address.

Right now `makeOrder` and `makeOrderWithoutImages` in the interface take `String s`, `String s1`, `String value` and `String value1`, and `makeOrder` also takes a `Boolean booleanValue`. None of these names tells a caller what to pass. The implementing presenter names the seventh-to-ninth slots `subCategoryId, lat, lng`. Going by the values the screen probably sends, those slots really hold the latitude, longitude and address. So the two sets of names disagree, and one of them is wrong.

Parameter names are not part of a Java method signature, so renaming changes nothing in the signature or the binary. I rename rather than reorder, because reordering would silently swap values at existing call sites. In the interface and the presenter, I use `cityId`, `lat`, `lng`, `address` and `isImage`. The presenter body probably refers to the old names, and every use has to move to the new ones so each request field gets the right value. The callers still need a look to confirm they pass the values in that order. A test should pin down that the lat, lng and address given to `makeOrder` reach the matching request fields.